Choosing a date range on a work's statistics screen should load that range's statistics and show them. On failure it should show the error message instead. The statistics view model now hands that work to the shared statistics coroutine. But the coroutine's statistics step still expects a different view model, with different field names and a different state type, so the hand-off fails and the screen stays in its loading state. The step should work with the statistics screen's view model as it is, so the screen shows the chosen range's numbers (views, chapters) or the error.

StatisticsSuspendLambda chooses its work by `kind`. For kind 3, both `create` and the resume path cast the subject to ProgressViewModel. They read its `uiState`, `obraId` and `repository`, and write results through ProgressState.copyWith. RangeViewModel now launches `StatisticsSuspendLambda(this, range, null, 3)` from its range setter. So the cast to ProgressViewModel cannot succeed, and the stats never reach the screen. I want kind 3 to take RangeViewModel directly. I don't want an adapter or a second view model type sitting between them.

RangeViewModel has `repository`, `id`, `state` (a StateFlowImpl) and `uiState` (a CounterFlow). The compare-and-set loop needs the mutable flow, so I read `viewModel.state` rather than `uiState`. I also take `id` as the work id. Updates go through RangeUiState.copy, the same helper RangeViewModel already uses to mark a load as started. Its argument order appears to be stats, error, range, loading, followed by a mask. On success I pass the stats, loading false and mask 6. On a DifuminadoError I pass the error message, loading false and mask 5. Probably the masked fields keep their current values, so the chosen range survives both paths. The retry loop stays: it re-reads `value` until `compareAndSet` wins, so a concurrent range change is not overwritten with a stale copy.

The repository call still goes through `repository.call(RepositoryLambda(...), this)`, with `count` as the day count. The `ProgressRemoteCall` name now refers to ObraRepository2, which matches RangeViewModel's repository type. The `call` overload that takes a continuation returns either the result or the suspended marker. I import CoroutineSingletons to compare against that marker. I also switch the superclass to SuspendLambdaBase. It probably needs the file-level INVISIBLE_REFERENCE suppression and the CoroutineScope import. I still need to check that the other kinds, especially kind 0, which AuthViewModel's resend countdown now uses, still compile and behave the same on the new base.

Elsewhere, the statistics screen builds RangeViewModel with the factory's ObraRepository2, and the test constructs an ObraRepository2 directly from its client. The test should pin this down: after the view model's initial load, the state has `loading` false, the stats show the updated `vistas` of 7, and the chapter titles come from the database. A useful extra check is that a failing request fills the error and clears loading.